The big-picture news item no longer matches the shared image component. The common views library now exposes a differently named image composable with renamed parameters, so this screen is out of step with the rest of the news list. Its read/unread styling is also taken straight from the router instead of the view model's own read state. It should build against the current API and show read state consistently with the other item types.

Today BigPictureComposable passes viewModel.router.isRead() into commonBottom. That is a plain call made at composition time, so nothing probably tells the item to recompose when the entry gets marked as read. The sibling multiple-pictures item moves to viewModel.isRead.value, which is probably a Compose state on the view model, so I'll read that here too. Reading state the view model owns keeps both item types in step and avoids asking the router. NewsNormalPictureComposable calls vocAsyncImage with contentScale, showPlaceholder and pictureSize. The library component is now VocAsyncImage, with scale and size as the renamed parameters, so I'll update the import and the call.

The awkward part is showPlaceholder = true, which has no direct counterpart. The nearest flag on the new component is isLocalResource. Before settling on it I need to check what that flag actually does, since imageUrl is probably a remote address. The image should still fill its 166dp box with FillBounds and use the BIG size bucket. The play-icon and live-badge overlays stay as they are. The same renames touch the banner, picture and search screens. A test should confirm that the read styling updates when isRead changes, and that the big image still loads and fills its bounds.